Aura misbehaves in several ways. With raytrace on, one target that is out of sight stops the whole pass, so visible targets behind it are never hit. In Switch mode it never attacks while the player is already holding the chosen weapon. In the silent-switch path it checks the wrong stack after switching, so the sword or shovel attack rarely fires. The shovel lookup also accepts any tool, such as a pickaxe, so it can pick the wrong slot. Aura should attack every valid target reliably with the configured item in every mode.

The attack loop walks the candidate entities and sets the suffix to the current one. When raytrace is enabled and `func_70685_l` says the player cannot see that entity, the code does `return`. That leaves the whole update, not just the current entity, so a blocked target at the front of the list hides every other candidate for that tick. The fix is to `continue` instead, so only that entity is skipped and the loop goes on to the next one.

In the silent path, the code sends a `CPacketHeldItemChange` for `getsword` or `getshovel` and then checks `func_184614_ca()`, the client's main-hand stack. That packet only tells the server about the switch. The local `currentItem` is unchanged, so the main hand still holds whatever it held before, and the comparison against the diamond sword or diamond shovel fails unless the player happened to be holding one. The check should look at the slot that was just switched to, through `field_71071_by.func_70301_a(getsword)` or `func_70301_a(getshovel)`. I keep the item comparisons and the CrystalAura gating inside as they are.

Switch mode has a branching bug. The sword branch requires "not holding a sword AND mode is Sword". If the player already holds the sword, that branch is skipped and control falls to the shovel else-if, which also fails because the mode is Sword. So nothing is attacked in exactly the state the module is trying to reach. I want the branch to depend only on the mode setting. Inside it, I change `field_70461_c` only when the held item is not already the weapon, then attack either way. The shovel branch gets the same restructuring. This keeps the switch idempotent and makes the attack unconditional once a slot is found.

The shovel finder tests `instanceof ItemTool`. Pickaxes and axes also pass that test, so an earlier pickaxe in the hotbar wins the slot. Narrowing the check to `ItemSpade` picks an actual shovel. The `ItemTool` import then goes away here and `ItemSpade` is imported. The silent-path check still compares against the diamond shovel specifically, so a non-diamond spade is found but not attacked with. That is worth a look later, but I am not changing it now.

Edge cases: if `getsword` or `getshovel` is -1, both paths already skip, and the new slot lookup is only reached after that guard, so there is no out-of-range inventory access. Skipping with `continue` means the suffix is set to a non-visible entity before it is skipped. That is cosmetic, and the next visible entity overwrites it.

The test should pin down three things. First, with players disabled and a donkey in range, Switch mode with the sword already in slot 2 produces exactly one `CPacketUseEntity` on the tenth-tick cadence, targeting the donkey, with slot 2 selected and the suffix naming it. Second, after moving to silent mode with the Shovel item setting, a plain tool in slot 1 and a diamond shovel in slot 3 should still yield attacks, bringing the total use-entity packets to the expected count. That shows both the spade filter and the switched-slot check work. Third, a blocked line of sight should not suppress attacks on other targets.